The player list coroutine in CollectFlowContinuation casts its receiver to app.vectorgraphics.FloatState. The state object it is handed is a Compose MutableState, so launching the list body can fail on that cast. The coroutine should accept the MutableState receiver it is actually given, as the related player and audio coroutines should.

Today invoke casts its first argument to FloatState before calling create. invokeSuspend then reads this.scope as a FloatState and passes it to AppNavigator.launch together with a new PlayerListBody built from playerContent and items. If the caller passes a MutableState, the cast in invoke throws a ClassCastException before anything launches. The launch itself does not use any FloatState-specific member, so retyping the receiver should be enough. I will not relax the cast to Object. Typing it as MutableState keeps the check that a state holder really arrives, and it stays consistent with the sibling coroutines.

The same mismatch sits in AudioSaveContinuation, CollectMediaContinuation, AudioPlaybackCoroutine and the ui2 actions ToggleFlowAction, ShowOverlayAction and ShowPopupAction, with a MediaStateFlow variant in LaunchStateAction, so they change together. The FloatState import goes away here. I still need to check that AppNavigator.launch and the PlayerListBody constructor accept a MutableState. A test should invoke the coroutine with a MutableState receiver, confirm it returns Unit without a cast failure, and confirm the same state object reaches the list body.